With the lock-screen depth effect on, the wallpaper's cut-out near subject is drawn over the whole lock face. It is meant to sit in front of the big clock, but today it also covers the widgets, the bottom camera and torch buttons, and anything else on the face where the subject's pixels fall. The subject should overlap only the clock. The rest of the lock face should stay on top and readable. The effect should keep tracking the clock when it moves, is restyled or is dragged.

Right now `LockScreen` builds `subject` with `produceState`. It holds the depth-map foreground of the current lock wallpaper when `settings.lockDepth` is on, and null otherwise. Near the end of the face's Box it draws that bitmap as a full-size `Image` with `ContentScale.Crop`, after the clock, the widgets and the bottom buttons and before the music panel. Composition order sets paint order, so the subject paints over every one of those elements. The effect works for the clock, but the opaque parts of the subject also hide controls that have nothing to do with the depth trick.

I don't want to move the Image earlier in the tree, because the clock sits inside other layout with the widgets. No single position would put the subject above the clock and below everything else. The better option is to keep the Image where it is and restrict where it draws: clip its drawing to the clock's rectangle. Outside that rectangle nothing of the subject appears, so whatever the face draws there stays visible, and inside it the subject still covers the digits. A `drawWithContent` on the Image that wraps `drawContent()` in a `clipRect` does exactly that, and it needs no change to the bitmap or the layout.

To get the rectangle, I need the clock's bounds in the same space the Image draws in. The Image fills the face Box, so I record that Box's `LayoutCoordinates` with `onGloballyPositioned`. I keep it in a plain remembered one-slot array, because nothing needs to recompose when it changes. The clock's coordinates do need to trigger a redraw, so they go into a state. I attach `onGloballyPositioned` after the `graphicsLayer` inside the clock lambda, so the box reported probably already includes the `lockClockDy` translation. That state needs `neverEqualPolicy()`. The coordinates object is likely the same instance on each layout pass, and structural equality would then skip invalidation when the clock only moves. At draw time, `face[0].localBoundingBoxOf(clock)` gives the rect in the face's local space, and I clip to its left, top, right and bottom.

The edge cases fall out of the null handling. Before the clock has been laid out, or before the face has reported its coordinates, I return early from the draw block and draw no subject at all. A brief frame without the effect is better than a frame where it covers the whole face. If `wallpaper` is null the Image still isn't drawn, as before. The clock's `lockClockAlpha` fades the digits but not the subject over them. I think that is acceptable because the subject is meant to look like part of the wallpaper. During editing the clock can be dragged and restyled. Each relayout updates the state and the clip follows. I should still check that `ClockContent` doesn't draw outside its own bounds, for example through glow or a glass backing, since the subject won't cover those parts.

No other code in this screen needs to change. The `produceState` keys, the depth-foreground loading and the music panel drawn above stay as they are. The only new imports are the two for `drawWithContent` and `clipRect`, plus `neverEqualPolicy` and `LayoutCoordinates`.

A test should pin down that, with a depth wallpaper active, the subject's pixels appear only inside the clock's bounding box. Widgets and the camera and torch buttons outside it should render unobstructed. It should also check that changing `lockClockDy` moves the clipped region with the clock, and that nothing from the subject is drawn before the clock has a position.